The flight date presenter is hard to read because several names say the opposite of what they hold, or say nothing at all. A list that collects flights with stops is called `noStopFlights`. A parsed take-off time is called `counterDate`. The return-leg flag in `gotoSelectPolicy` is called `isRightTrip`, even though it is sent on as `isBackTrip`. There are also `f`, `fse` and the typo `higest`. In addition, the business type for the policy screen is passed as a bare 0. Please clean up the naming and replace that literal with the project's named flight business value. Behaviour must not change.

The presenter builds a list of `StopFlightInfo` entries while it walks the flights, and hands that list to `loadStopInfo` when it is non-empty. The variable is named `noStopFlights`, but the entries are the flights that need stop information looked up, so the name says the reverse of what it holds. Anyone reading the `size() > 0` check would reasonably think we fetch stop info for non-stop flights. I'll call it `stopFlights`. The declaration, the `add`, the size check and the call are all inside one method, so the rename stays local.

The end-time filter has a similar problem. It parses `flight.takeOffTime + ":00"` into a `DateTime` called `counterDate` and compares it with `lteq(selectedTime)`. The value is the flight's take-off time, so `takeOffTime` says what it is. It sits next to the field `flight.takeOffTime`, but one is a local and the other is reached through `flight.`, so there is no shadowing. The `plus(... DayOverflow.Abort)` call and the comparison stay exactly as they are.

In `gotoSelectPolicy`, the boolean parameter `isRightTrip` is passed straight into the intent extra `"isBackTrip"`. Renaming the parameter to `isBackTrip` makes the two names match. Callers pass it by position, so they need no edit, although I'd still check they actually pass the return-leg meaning. The same method writes `"businessType"` as a literal 0. I'll use `BusinessEnum.BUSINESS_FLIGHT.getValue()` and add the import. This only keeps behaviour if that value is 0, so I have to confirm it in the enum before relying on it. If it turns out to be different, this stops being a pure refactor, and whatever reads `businessType` in `SelectPolicyActivity` would need checking. The extra keys, `orderType`, `classModel` and `type_color` stay untouched.

The rest are small. The airline filter loop uses `f`, which becomes `flight`. That reads better, and it is only safe to reuse the name if no other `flight` is in scope there. `sortFlights` takes `fse`, which becomes `sortType`, and its switch cases stay the same. In the price-range code, `higest` becomes `highest`, and the result array keeps the order `{lowest, highest}`.

I am deliberately not reworking any logic. For example, the price-range code sorts the `flightsMiddleRange` copy, and the existing comment says `allFlights` keeps its order. Mixing logic changes into a rename would make the review harder to trust. Everything renamed here is either a local or a parameter, so nothing outside this file should need to change, except that the enum has to exist with that constant.

Since this is meant to be a refactor with no behaviour change, the useful test is on `gotoSelectPolicy`. It should check that the launched intent carries the same `businessType` integer as before, and that `isBackTrip` matches the boolean passed in. It would also help to check that `loadStopInfo` still receives the same entries for flights with stops, and that `sortFlights` and the price range give the same results on a fixed set of flights.